The podcast model has been reworked: a show's identifier is now `guid`, and the artwork reference that the list adapter loads now lives in `category`. Episode and player-state fields have been renamed as well. The My Podcasts screen still reads and writes the old show fields, so it no longer builds against the model.

The screen should compile again and behave exactly as before. That covers the synthetic Playapod row, the "All shows" and "Favorite shows" group rows with their icons, error and login routing, live-stream playback, and opening a show's episode list.

This fragment builds a few synthetic `Show` rows and routes taps. The Playapod row gets the identifier "playapod", a title and summary that depend on whether Playapod is installed, and a default show icon. When "all" or "fav" holds more than one show, a group row is built with an icon, filled by `Show.aggregate`, given a title and added to "groups". `onItemClick` reads the show's id in several places. It asks `Podcaster.getError` for that id, passes it to `buildNowPlayingIntent` for live streams (flag 65536L), and sends it as the "show" extra to `EmailLoginActivity` under request code 3000 and to the episode list. It also compares it with "playapod" to detect the fake row.

Every id and icon access among these goes through the old `id` and `image` fields, which the reworked `Show` no longer uses. The adapter now loads the icon with `ImageUtils.loadImage(item.podcast.category, ...)`, so anything that sets the icon must set `category`. Every id access here has to move to `guid`. This is a rename with no intended change in behaviour. The important point is to keep the "playapod" string identical in the place that sets it and the place that compares it. Otherwise the synthetic row would fall through to the normal open-show path. The comment about avoiding collisions with real ids still applies, now to real guids.

For the Playapod icon I set `category` from `ImageUtils.getResourceUriString(R.drawable.ic_show_default)`, because `category` is what the adapter passes to `loadImage`. For the two group rows I keep `ImageUtils.imageForResource` and only move the assignment to `category`. I still need to check that `imageForResource` returns something that can be assigned to `category` and that `loadImage` accepts. It may make sense to use the same helper on all three rows. I am not adding a separate image field back onto `Show`, because the adapter has already settled on `category`.

One edge case: the group rows never get a `guid` in this code. `Show.aggregate` probably does not set one. If it leaves `guid` null, the `entry.podcast.guid.equals("playapod")` comparison would throw for a group row that reaches it. I need to confirm how group rows are handled before that branch, or what `Show` initialises `guid` to. `getError(entry.podcast.guid)` also receives whatever that value is. I am not changing that logic here, only checking that the rename does not make things worse.

Other code changes alongside this. The adapter now uses `soFar` for the downloaded-bytes badge. Now-playing and Firebase code use `PodcastEpisode`, `podcastUid`, `getBookmarkList`, `previewTime`, `currentEpisode`, `playing` and `merge`. Beyond a clean build, a test should check four things: the Playapod row's guid equals "playapod" and tapping it takes the Playapod branch; group rows get their icon through `category`; the "show" extra for login and for the episode list carries the show's guid; and `onActivityResult` for request code 3000 still finds the show by that value.